The remote data models in this package inherit from misleadingly named bases. Sync-tracked cards implement ComicCardInfo even when they are audio or library cards, and other models extend CallPhoneDirectiveHandler. Give them interfaces named for what they do, so the model hierarchy reads correctly and stays consistent across the package.

Right now LibraryCardModel implements app.mapper2.ComicCardInfo to get its overridden uuid and changesCount. AudioCardModel and ComicCardModel do the same, and ImpressionModel also extends CallPhoneDirectiveHandler. Neither name describes a syncable remote record. I am moving these cards onto a SyncableModel contract in the same package. That is why the import goes away and why the KDoc on LibraryCardModel now names SyncableModel as the source of uuid and changesCount. Models that also need the shared base extend base.RemoteModel instead.

The book models probably rename their card fields as part of this. So bookWithCard has to call book!!.copy(libraryCard = ...) and not libraryCardModel, the same way the other cards move to comicCard and audioCard. The null book still throws through !!, and the nested copy still clears book so the two don't point at each other. QuoteModel's isRemoved turns from a function into a property, so I need to check that the removal overrides on the card models match the new SyncableModel signature. Tests should pin that bookWithCard carries a card whose book is null, and that removal stays an exact STATE_REMOVED match.